In the guide step screen, only the "go" button responds to taps. The large body image (iv_body) ignores them, even though users naturally tap the illustration to move on. Tapping the body image should do exactly what tapping btn_go does: call the fragment's onViewClicked(). When the fragment unbinds, the image's click handling must be released the same way the button's is, so the fragment is not kept alive by a leftover listener.

Right now GuideStepFragment_ViewBinding fetches ivBody with findRequiredViewAsType and attaches nothing to it. Only btn_go gets a DebouncingOnClickListener that calls target.onViewClicked(), and that view is stored in viewBtnGo so unbind can clear the listener. I'll handle iv_body the same way btn_go is handled. I'll look it up with findRequiredView, using a description that names both the field and the onViewClicked method, then cast it to ImageView. I'll store it in a new viewIvBody field and set a debouncing listener that calls the same no-argument onViewClicked(). Reusing that method, and not adding a separate handler, keeps both taps on one code path. The debouncing listener does not stop a quick tap on the image followed by a tap on the button from firing twice.

In unbind, viewIvBody needs its listener set to null and the field cleared, next to viewBtnGo, because the anonymous listener holds a reference to target. The class doc comment should mention iv_body as well. The fragment itself probably also needs its @OnClick annotation to list R.id.iv_body; I still need to look at that. A test should check three things: tapping iv_body calls onViewClicked once; a missing or wrongly typed iv_body still throws; and after unbind neither view has a listener.